Hidden and already-passed items still show up in sections when the sections come from a LiveData. Filtering only works if data happens to be loaded already, and later emissions are never filtered. Every emitted list of sections should have hidden and passed items removed.

The LiveData extension `ignoreHiddenAndPassed` reads `value` once, at call time. It filters each section's `items` then, and returns the same LiveData. A LiveData backed by a database or network query is usually still empty at that moment, so `value` is null and nothing is filtered. Any later emission reaches observers untouched. The filter has to run on every emission, not once when the extension is called.

I'll wrap the source in a `MediatorLiveData`, add `this` as a source, and apply the same two filters to each incoming list before setting `result.value`. I'm choosing this over `Transformations.map` because it keeps the existing in-place mutation of `item.items`. A null emission passes through as null. Callers now get a new LiveData instance, so anything that relied on identity with the source probably needs a look. A test should emit the source's value after the call and check that the observed sections exclude hidden and passed items.